In the text-fitting code of NewTextView, the local variable that holds the text line height (bottom minus top of the font metrics) has an unclear name that does not say what it stores. It should have a descriptive name so the grow/shrink fitting logic that compares it with h is easier to read and maintain. Behaviour must not change.

The method sets textPaint to textsizef, reads the paint's FontMetrics and takes (int)(bottom - top) as the line height. It stores that in a local with an unclear all-caps name, hPAAGROUND. The trailing comment describes it as the text line height. The value then picks the branch. When it is below h, the code grows the size one sp at a time and calls upData(). When it is above h, it shrinks one sp at a time. The name tells a reader nothing, and the two branch conditions are the key comparisons in this logic.

I rename the local to lineHeight, which matches both its comment and the branch comments. I change only the declaration and the two comparisons. The loops inside appear to recompute their own metrics, but I should check them for other uses of the old name. The variable is local, so nothing outside the method changes. Behaviour is the same, so sizing for h above, below and equal to the measured height should come out unchanged.